The train order detail fragment no longer lines up with its base fragment and the train order detail view model, so the order detail screen cannot load. Opening a train order should again show its details after the short refresh, with the passenger's change and refund entries available.

Right now `startObserve` reaches the view model through `getMViewModel()` and observes a LiveData called `orderDetailInfo`. The delayed refresh also calls `getMViewModel().getOrderDetail(mOrderSeq)` one second after turning on the `train_refresh_layout` spinner. As far as I can tell, `BaseVMFragment` now exposes the view model as the `mViewModel` property. The LiveData in `TrainOrderDetailModel` is spelled `orderDetialInfo`. The spelling is odd, but renaming it here would mean touching the view model and its other users. The smaller fix is to follow the names the view model already uses. The hotel city fragment, built on `BaseVBVMFragment` and not `BaseVMFragment`, gets the same `mViewModel` alignment, so this is a naming convention shared across base classes and not something local to this screen.

Nothing else should move. The observers stay bound to the fragment's lifecycle, `errMsg` handling stays as it is, and the one-second delayed load keeps its timing. A Robolectric test should host the fragment with a `key_order_seq` extra. It should wait for the delayed load, then check that the order number, the passenger row with its change and refund entries, and the department text appear. Clicking change and refund should raise their toasts, and the refund/change policy sheet should switch between its two tabs.